In VerticalCloud, the field that holds the per-frame alpha step is named as if it controlled scaling, but it only changes the cloud's transparency. Scale grows by a fixed amount regardless. The misleading name has already needed a clarifying comment and invites someone to wire it into the scale logic. The field should be named for what it does, with behaviour unchanged.

Right now mScaleRatio is assigned from the alphaRatio parameter in setNeedScale. It is then added to or subtracted from mCurrentAlpha depending on where posY sits between mDefaultPosY and mDestinationPosY. In the middle band the alpha is pinned to 255. Scaling is a separate path: when mIsScale is true, mScale grows by 0.01 per frame and never reads the ratio. The field's doc comment already says it is the per-frame alpha change, and the setter's parameter is alphaRatio. Only the field name disagrees, which is why an inline comment had to explain that the ratio only drives alpha.

I'm renaming the field to mAlphaRatio and updating its three uses: the setter, the increment and the decrement. Once the name is honest, the extra clause in the scale comment is redundant, so I'll trim it to just say the scale grows a fixed 0.01 per frame. I'm leaving setNeedScale's name and signature alone, since callers probably depend on it. The field is private, so nothing outside this class should need to change, though a quick search is cheap. Behaviour is identical, so existing tests should pass unmodified.